The release screen's picture path has no test coverage. Today only text releases are checked. I want a test that picks a photo from the album through the add tile, sees its cell appear, and confirms the release publishes to the user's square. That test should reuse the chat tests' existing way of answering the album picker.

In ChatMediaTest, answerPicker is package-private and typed to ChatActivity. It takes the next started-for-result intent from the shadow activity and checks that its action is ACTION_GET_CONTENT. It then sends RESULT_OK back with the file's Uri and settles for 2000. Nothing in that body depends on ChatActivity. Only the shadowOf calls need an activity, so widening the parameter to Activity and making the method public lets UserReleaseActivityTest, which is in a different package, call it with the UserReleaseActivity. I prefer this over duplicating the picker logic in the new test, because both tests then stay in step if the picker contract changes.

The existing chat callers already pass a ChatActivity, which is an Activity, so they should compile unchanged. The new test has to be careful about ordering. It must grant the storage permissions and call onRequestPermissionsResult before the picker intent is recorded, otherwise getNextStartedActivityForResult may return null. The test should pin that the grid grows to two items, that the picture cell shows its delete control, and that the release text reaches backend.People.releases.